Three paged lists (the discount list, the community list and the commodity list) each carry their own copy of the bookkeeping that drops next-page answers which were asked before the list last reloaded. Each copy is two counters plus a small helper method. The copies have to stay identical, and a fix to one could easily miss the others. The logic should live in one place that all three screens share. The behaviour must stay exactly as it is: stale pages are still dropped, and failures still count as answers.

Today each of DiscountActivity, CommunityActivity and CommdityListActivity keeps two ints, pagesAsked and stalePages. The paging request increments pagesAsked. The first-page request sets stalePages = pagesAsked. A private stalePage() decrements pagesAsked and, if stalePages is nonzero, decrements it and returns true. DiscountActivity calls stalePage() at the top of its PAGING success branch and breaks if it returns true. It also calls stalePage() in onActionFailed and onActionException when actionId is PAGING, so failed requests leave the in-flight count too. CommunityActivity uses the result in its failure path, and only steps pageIndex back and re-enables isFirst when the failed page is not stale. The three method bodies are identical.

I'll pull this into a small class in the zhang.utils package, StalePages. It has asked() for sending a page, reload() for sending a first page, and answered() for counting in an answer or failure and reporting whether it is stale. Each activity holds one final instance in place of the two ints, and its private stalePage() goes away. I'd rather not keep a shared static counter or push it into BaseActivity. The counts are per list, and not every BaseActivity subclass pages. A plain object keeps the state where each screen already owns it. The names follow the events the activities already mark: asking for a page, reloading, and getting an answer.

The edge cases must keep their current meaning. reload() with nothing in flight sets stale to zero, so the next answer is fresh. Several reloads in a row just re-snapshot the current in-flight count. A failure still passes through answered(), so a stale failed page doesn't later make a fresh page look stale. CommunityActivity's condition keeps its negation, so a stale failure still doesn't roll back pageIndex. Nothing inside the activities' paging rules changes otherwise. pageIndex handling, isFirst and the refresh spinner all stay as they are. The other two activities need the same swap and import, and their comments shrink to one line that points at the shared behaviour.

A unit test on the class should pin the counting. Two asked() calls followed by reload() make the next two answered() calls return true and the third return false, after a fresh asked(). An answered() with no reload returns false. A second reload after one stale answer marks only the remaining in-flight count. The existing activity tests should keep passing unchanged. That includes the goods-list test of failed loads, which only changes in how it builds its failing route.